Tests repeat the same steps by hand in several places. One sequence launches BookReader, confirms the load-pictures dialog, waits for it to finish and reads the next activity. Another opens the reader from a detail intent via Start. This happens in the download-failure test and in the settings test. Only the import fixture wraps the first, so any change to the flow must be made in several places. Tests should reach these flows through the shared fixture so the steps stay in one place.

Right now importBook in AppFixture starts the HTTP service and frees 100000 of storage. It then launches BookReader, clicks the neutral button of the latest alert, awaits reader::isFinishing and returns the next started activity, stopping the service in a finally block. BookReaderTest's failed-download case needs the same launch-and-confirm run without the service, so it copies those three lines, then copies them again around its own startService. SettingsActivityTest likewise rebuilds startReader's tail: start DetailActivity, click buttonStarten, start PageAnimationActivity, draw a frame. The cause is that the fixture bundles the service and storage setup with the run itself, and bundles the import with opening the reader.

I'll split each pair apart. A loadPictures helper will run BookReader once under whatever conditions the caller set, and importBook will become the service-and-storage wrapper around it. An openReader(Intent) helper will take any detail intent, and startReader will feed it importBook's result. That leaves callers a choice: the failing test calls loadPictures for the error run and importBook for the resumed run, and it drops its HttpServer import. Note that importBook frees storage again on the second run, which the test already did, so that should be harmless. The existing assertions still pin the behaviour: DownloadErrorActivity first, then DetailActivity with DwlSuccess set and thumb_3 written, and an animspeed of 4 in the settings test.